The rewarded-ad wrapper for the Max mediation SDK calls two utility classes from the blankj utilcode package whose class and method names are meaningless strings, KdnrrazMejod.SXeSurArsWpk and QrkpPa.UXYoi6dTVAHyO4hF6IbX8. A reader cannot tell that one serializes objects to JSON and the other writes debug logs, and that makes the error reporting and ad lifecycle logging hard to review or change. The same names appear in the Kwai reward ad, AdReports and AdInfoManager. The wrapper should call the library's ordinary, readable JSON and logging APIs, and its behavior should stay exactly the same.

Right now MaxRewardedAdWrapper uses KdnrrazMejod.SXeSurArsWpk in two ways. First, it turns a MaxError into a string for loadPolicy.logEvent in onAdLoadFailed and for loadPolicy.logError in onAdDisplayFailed. Second, it turns the single-entry List of ReqestObject into a string before AdReports.buildReportRequestWithAd, for the load success, load failure and display failure reports. It also uses QrkpPa.UXYoi6dTVAHyO4hF6IbX8 for debug messages in onAdLoaded, onAdHidden and onUserRewarded. Nothing in those names says what they do. You only learn it from how they are used, and from a nearby comment that even names the unclear method.

The need here is readability, not a change in function. The blankj utilcode package already offers GsonUtils.toJson and LogUtils.d, which do exactly these two jobs. The other files I am updating at the same time point the same way. AdReports.formatError, AdInfoManager's parse path and KwaiRewardAd all move to GsonUtils, LogUtils and SPStaticUtils. AdInfoManager's use of KdnrrazMejod.zCmpjYbUsTL with a class argument lines up with GsonUtils.fromJson. So I am switching this file's imports to GsonUtils and LogUtils and changing each call one-for-one. I am mapping UXYoi6dTVAHyO4hF6IbX8 to LogUtils.d, and that matches the other files. There, yUgY88QcYWoIZoBKhCdTCD becomes LogUtils.i and SXeSurArsWpk on QrkpPa becomes LogUtils.w.

I considered leaving the odd names and adding comments, or wrapping them in a local helper. Both would leave the unclear identifiers in place and spread one more layer across the ad code. Calling the library API by its real name is the smallest change that makes each call site explain itself. I also update the comment in onAdLoaded so it names GsonUtils.toJson and not the old method.

Edge cases stay as they are because every argument and control path is untouched. onAdDisplayFailed still calls ad.getAdUnitId() without a null check, and its comment says it assumes a non-null ad. The load-failure report still passes null where the ad would go. Every report and LogUtils.d call still sits inside its existing try/catch for Throwable, and failures there still go to TrackManager with the level0Event10 retry builder. The revenue value in the onAdLoaded log is still ad.getRevenue() * 1000. One thing to confirm is that GsonUtils.toJson turns MaxError and the list into the same JSON as before. The report payloads depend on that.

For everything to compile together, every file that imports KdnrrazMejod, QrkpPa or RawuyyFxgzcmf has to move to the readable classes. If the unclear classes are removed from the build, any caller I miss will fail to compile, so I need to search the whole project for those three names. RawuyyFxgzcmf maps to SPStaticUtils put and getString in AdInfoManager, and it probably shows up elsewhere as well.

A test should pin down what goes over the wire. For a given ReqestObject list, and for a given MaxError passed to loadPolicy.logEvent and logError, the JSON string should match what the old serializer produced. That way report payloads and load-policy logs do not change. A smoke test that drives the load, load-failed, display-failed, hidden and rewarded callbacks would confirm that no new exceptions get through and that the debug log calls still run.